The copy decision in CopyOnWriteSpannable's ensureCopied goes through per-version check objects, LegacySpanCheck or PlatformSpanCheck, built on every call. What it should capture is simple: the wrapped text gets copied before the first mutation only when it is precomputed text, because precomputed text may not be changed. Non-precomputed text should be mutated in place. The rule should be obvious and right on every API level.

Today ensureCopied picks a LegacySpanCheck below SDK 28 and a PlatformSpanCheck otherwise, both built with 19, and asks needsCopy(text). It does this on every call until copied is set. The real reason to copy is that precomputed text must not be changed, so I will test for that directly. The text gets copied if it is an androidx PrecomputedTextCompat, or, on SDK 28 and up only, a platform android.text.PrecomputedText. The version guard is needed because the platform class does not exist below 28. The `>= 28` check is evaluated ahead of the platform instanceof, so that instanceof never runs on older devices. I keep the copied flag and the comment that it is set even when no copy is made.

The two check classes will probably have no callers left. I still need to look for other users before deleting them, and I need to confirm that what needsCopy did was only a precomputed-text test, so dropping it loses no other case. Tests should pin three things. A PrecomputedTextCompat is copied into a SpannableString on the first mutation, and only then. Plain Spannable text is never copied. Reads before the first mutation see the original.